Installing an offline applet package whose miniprogram.json is missing, unreadable, malformed, or has no data throws an exception on the background unzip thread, so the caller's callback is never told. Such a package should be reported as a failed install through the callback. The callback also has to match the now result-typed FinCallback.

AppletPackageCallback.onSuccess reads miniprogram.json from the unzip root and parses it with gSon into an ApiResponse<FinStoreApp>. It then reads response.data!!.appId. If the file is missing, the read or parse throws. If the JSON parses but carries no data, the !! throws. Either way the exception escapes on the unzip thread, and callback.onError never fires. The existing comment even calls this out. Its onFailure path already removes the partly extracted archive, so I want these cases to go through it. I wrap the read and parse in a try, treat any exception as a null response, and when response?.data is null I return onFailure("miniprogram.json"). That gives one cleanup path and one error path instead of a second copy. The interface FinCallback is now generic, so the constructor parameter becomes FinCallback<String>, matching what FinStoreImpl.installApplet passes.

A test should install a package that has no miniprogram.json, and one whose JSON has no data. It should check that the callback receives an error rather than hanging, and that the extracted files are cleaned up.